On the instant-earn screen the three visit tasks do not keep their own links. Whichever task's link list loads last decides the link, so a visit or bonus button can open another task's site. If a task's server list is empty, the screen fails instead of showing that nothing is available. Closing the screen mid-countdown still credits the visit and sends points. When a request fails, the loading dialog never closes and the user gets no message. Each task should open its own link, an empty task should show "0/0" with no buttons, and closing the screen should end the countdown.

Today each of the three link loaders picks a random entry from its "link" array and stores it through `session.setLink(url)`. That method writes a single preference key, "save_link", for all three tasks. All six click handlers (visit 1–3, bonus 1–3) read the same `session.getLink()`. So the link a button opens depends on which network response arrived last, and task 1's button can easily open task 3's site. The cause is the shared key, not the click handlers.

I could keep one key and re-fetch the right list inside each click handler. That adds a network round trip on every tap and still races with the loaders. It is simpler to key the link by task number. `getLink` and `setLink` in `SessionManager` gain an `int task` argument and build the key as "save_link" plus the number. Each loader writes its own slot (1, 2, 3), and each visit/bonus pair reads the matching slot. Other callers of the old no-argument methods will stop compiling, so I still need to look through the rest of the project for them.

Second, when a loader's array is empty, `new Random().nextInt(jsonArray.length())` is called with zero, which throws `IllegalArgumentException`. A catch aimed at JSON errors probably won't handle that, so the screen breaks. Before picking, I check for an empty array and return early. I hide that task's visit and bonus buttons and set its counter to "0/0". That way there is nothing to open and no bonus to claim, and the `getVisitCountN() >= size` logic is never reached with a size of zero.

Third, the countdown that runs after a visit or bonus tap keeps going after the activity is gone. When it finishes it still counts the visit and submits points. Overriding `onDestroy` to cancel `timer` when it isn't null, before calling `super.onDestroy()`, stops that. It only cancels the timer held in that field. If more than one countdown could be alive at once, the earlier ones would not be reached. That is worth checking, but it is outside this fix.

Fourth, two of the error listeners here are empty. On a network failure the progress dialog stays up forever and the user is told nothing. They should dismiss `progressDialog` and show "Network error, please try again". The other earning screens (Task_Main, Free_Spin, Addition_Math) get the same treatment so the behaviour is consistent. Task_Main also gains an `onDestroy` that releases its ads.

For tests, the earn flow should assert the exact URL each button opens: task 1's visit and bonus open task 1's link, and task 2's visit opens task 2's, not just "some link". A test with an empty list for task 3 should wait for "0/0" on its counter and confirm both of its buttons are GONE. It should also check that task 1 still shows "0/3", which proves the other tasks are unaffected. A destroy test should tap visit 1, pause/stop/destroy the activity, idle past the countdown, and assert `save_visit1` is still 0. An offline test should confirm each earning screen's loading dialog stops showing.